The date helpers in ShiftedTime (convertDate2String, the string-to-Date conversion, and the seconds-between-two-timestamps calculation) all go through one static SimpleDateFormat for the "yyyyMMddHHmmss" pattern. SimpleDateFormat is not thread-safe, so when these static methods are called at the same moment from different threads they can return garbled strings, wrong dates or spurious parse failures. The helpers must give correct results under concurrent use, with the same pattern and the same output as now.

Right now every static helper formats and parses with the single yyyyMMddHHmmssFormat field. Its own comment admits the issue: SimpleDateFormat keeps mutable state (its internal Calendar and number format) while it works, so two threads interleaving in format or parse can corrupt each other's results. The time-difference method is the worst case, since it calls format once when fromDateTime is empty and then parse twice on the shared instance in one expression, and the parse-to-Date helper returns whatever the shared parser produced.

I plan to keep the field as a template and add a small private helper that returns a clone of it, then have each call site use a fresh copy. Cloning keeps the pattern and the default zone and locale set at class load, so output does not change. I am not using a ThreadLocal, because it carries lifecycle concerns in pooled threads and the call volume here probably doesn't warrant it. I am also not switching to DateTimeFormatter, because that would change parsing leniency and exception types (ParseException is caught in these methods). Adding synchronized would serialize every caller for no gain. Cloning from several threads at once only reads the template, and nothing mutates it anymore. I also need to update the field's comment so it no longer says concurrent calls share state.

A test should run many threads formatting and parsing distinct known timestamps through convertDate2String and the parse helper, and check that every round trip comes back exact. It should also confirm that the difference method still returns a non-negative value for reversed inputs.